The exit test in GameExitTest starts its own analytics HTTP server and passes only a port to the child JVM, which builds the URL itself. Other game tests now need the same local server: one that serves configured pages, records every request, and runs before the game launches so the config can be written beforehand. We want GameExitTest to stop keeping its own copy of this setup. It should use the server that is shared across the tests and pass a full analytics URL to the child process. Its checks should stay as strict as they are today.

Right now GameExitTest builds a com.sun HttpServer on 127.0.0.1 with a single "/analytics" context. Each URL-decoded request body goes into a plain ArrayList named posts. The child JVM receives "-Danalytics.port=" and ExitScenarios puts the URL together from that port. The test then asserts that exactly one post was made and that it starts with "events=Session\t1\tmtru-a\t". ConfigAndAnalyticsTest needs the same kind of server, plus served pages and a settable status, so I'm moving it into GameTestBase as LocalServer and having both tests use it.

With LocalServer, the test class keeps only a LocalServer field. Setup is just the constructor, and teardown calls stop(). The child now gets "-Danalytics.url=" with server.url(), so ExitScenarios should read analytics.url rather than building a URL from a port. It also has to write the config before launchGame(), because launch() now clears ConfigHelper.sRootConfig and writeConfig no longer loads the plist itself.

LocalServer records every request as the path, followed by a space and the decoded body when the body is non-empty. The assertion therefore changes to check that the first entry starts with "/analytics events=Session\t1\tmtru-a\t". That also checks the path, which the old per-context server only implied. Because the shared server logs every path, the size check of 1 now also means the child made no other request to this server. That is stricter than before and I should keep it in mind if the exit scenario ever fetches something. The request list is a CopyOnWriteArrayList, which probably fits better than the old plain list, since the handler runs on a server thread. The test should still pin down the exit code of 0, the "engine: nativeExit()" output, and exactly one session post.